The contest job tests are brittle and repetitive. They assert the user's exact place in the contest against a ranking fetched from the mimic server moments earlier. Since other test accounts now trade in the same contest, that ranking can shift between the fetch and the screen's draw, and the tests fail for no real fault. The tests should check what the screens must always show: a well-formed rank, a list ordered best first with the user present and masked. They should also read as plainly as the other contest tests, through the shared screen helpers.

Today ContestJobsTest fetches figures from the mimic server and compares them one for one with the screen. The home tab asserts that mTvRank reads "第" plus the `ranking` from getMimicDetails plus "名". The ranking list test walks getRankingList row by row and compares each `rownum` and `net_worth`. The past-contests test expects the exact rank in the row and waits for as many rows as that rank. Each fetch also unwraps the JSON by hand, with `post(...).getJSONObject("data")` or `.getJSONArray("data")`. Views are reached through `getWindow().getDecorView()` and `findViewById(...).performClick()`, and `TradingJobsTest.list` is borrowed from another test class.

The exact-rank checks rest on a ranking that stays still, and it no longer does. A rules test now places orders for its own account in the same contest. Any trade moves someone's net worth and so the order of the list, between my server query and the moment the fragment loads its own copy. The values I compare are racing the screen. The plain counts (rows, cash, record fields) stay stable. Only positions and the net worths tied to them move.

Rather than pin an order, I check the properties that survive reordering. On the home tab I wait for "名，加油哦!" and then match the whole text against "第\d+名，加油哦!". For the sum ranking I still wait for the server's row count. Then for each row I assert the rank reads i+1 and the net worth does not exceed the one above it. I start the bound at 9, which assumes no contest net worth reaches that. I also assert that some row shows "139****0202", so the user is listed and masked. Net worths are parsed with the shared `money` helper, which drops commas and percent signs. In the past contests, the rank only has to match "第\d+名", and the past-rank screen only has to draw at least one row. I keep the week ranking and the other figure checks as they are.

I could instead stop the other tests' trades from touching this contest, or serialise the runs. That changes the fixtures for everyone and still leaves the tests fragile once a new test trades. Asserting invariants keeps the test about the screen's behaviour, not the server's momentary state.

For the tidy-up I use the shared Screens helpers. `click` takes a View, a Dialog or an Activity. `root` returns an activity's decor view. `data` and `rows` return the unwrapped "data" object or array. `list` finds a ListView by id. I still need to check that `root`, `data`, `rows` and `list` sit in Screens beside `click` and `money`, since ContestJobsTest reaches them through the static import. The direct Robolectric import is already unused, and I drop it.

The test should pin down three things. The rank text is well formed. The sum list is numbered from one and never rises in net worth down the list. The user's masked number appears in it. The announcement still shows once and is gone after switching tabs. Cash, net worth and profit still follow the server and the live quote.